SwitchLambda dispatches on its kind number, but kinds 11 and 14 have no branch. They are only grouped under a comment saying the libraries handle them. Any caller that builds one of these lambdas gets no result. Kind 11 should join its captured string with the string it is given and return the result. Kind 14 should wake the coroutine it captured and return Unit. Kind 15 still waits on a type the tree lacks, and the comment should say so. That lets the caller suspend until something signals it.

SwitchLambda is a single (Any?) -> Any? class that picks its behaviour from kind. It casts captured and the argument to whatever types that kind expects. Kinds 3 and 4 draw through DrawScope and kind 24 forwards a picked Uri. Kinds 11 and 14 are not handled in the when. They are folded into the comment's list of kinds that the libraries are said to run themselves. Kind 15 sits in the same range of that comment, although it really needs tasks.ReleasableTask, which the tree doesn't hold. So the comment now misstates why those kinds are missing. Any real caller building kind 11 or 14 falls through to whatever the when does with unmatched kinds.

Both new kinds are small enough to write inline. For kind 11 I concatenate captured as String with o as String. Wrapping this in a helper seems pointless. For kind 14 I cast captured to Continuation<Unit>, call resume(Unit), and return Unit explicitly so the branch yields the expected value. That needs imports for kotlin.coroutines.Continuation and the resume extension. I leave o unused in kind 14, since the callback's argument carries nothing the continuation needs. A continuation may only be resumed once, so the caller has to invoke this lambda a single time. A second invoke would throw IllegalStateException. The casts throw ClassCastException if a caller pairs a kind with the wrong types, the same as the other branches.

I also fix the comment: I take 11, 14 and 15 out of the library-handled range and add 15 to the waiting list, naming tasks.ReleasableTask. A test should check three things. Kind 11 with "ab" captured and "cd" passed returns "abcd". Kind 14 resumes a suspended coroutine and returns Unit. Invoking kind 14 a second time throws.